When the bill detail table has two rows of the same bill style whose number ranges overlap, saving fails with "当前明细数据区间重复！详细：第…行和第…行票据样式区间重复!", but the first row number in that message is often wrong. It can name a row that is not part of the clash that was detected, or even read "第0行". Users then cannot find the conflicting rows. The message should name exactly the two rows whose overlap stopped the save.

Today the check in run() calls checkArea(), which scans every pair of rows and returns an index once it finds a clash. Only that one index survives. To fill in the other row number, the message calls clashRow(checkArea()). That helper scans the table again from the start and returns the first other row with the same untax_billname_id for which checkCongFu on row k's bgn_bill_no and end_bill_no returns 0. It returns -1 when nothing matches. That second scan uses its own test and its own order, so it can pick a different partner than the one checkArea found. When it finds none, the message prints "第0行". The cause is that checkArea forgets which outer row it was comparing when it found the clash.

I would rather have checkArea record that row than write a better second scan. A second scan can always disagree with the first. So I am adding an areaRow field and setting it to the outer loop index i at the top of each outer iteration in checkArea. When checkArea returns a clash, areaRow still holds the row it was comparing. The message then uses areaRow + 1 with checkArea() + 1, and clashRow can go. The condition and the message both call checkArea on the same data, so both calls should stop on the same pair. areaRow is not reset when checkArea returns -1, but in that case the message is never built. Three of the sibling edit dialogs have the same fault, each with its own partner lookup, and the fourth uses its own per-row check, so they all get the same treatment.

A test needs two rows of the same bill style with overlapping ranges. It should assert that the message names those two row numbers, never the same number twice and never row 0. A second case should add a third overlapping row and check that the named pair is the one checkArea actually reports.